Several activities, LoginByPhoneActivity among them, publish themselves through a static `instance` field that is set in onCreate and never cleared. After a screen is destroyed, other classes can still reach it and it stays in memory. The field should be cleared once that screen is gone.

Right now LoginByPhoneActivity assigns `instance` in onCreate and nothing in the class ever resets it, which the field's comment says outright. A destroyed activity therefore stays reachable through a static reference. That holds its views and context in memory, and any caller that checks `instance` gets a dead screen instead of null. RegisterOneActivity, RegisterTwoActivity, LoginByPwdActivity, InfoSettingActivity and UserCenterActivity follow the same pattern, so I'm fixing them together and updating the comments to match. AppStartActivity should also drop its pending delayed jump in onDestroy.

I'll override onDestroy and set `instance` to null only when `instance == this`. The guard matters because a relaunch can run the new onCreate before the old instance's onDestroy, and an unconditional reset would wipe the live reference. Tests should cover two cases: after a plain destroy, `instance` is null; when an older instance is destroyed after a newer one was created, `instance` still points at the newer one.